Request classes identify their HTTP actions by raw integer literals such as 26, which are written separately in the request call and in the success check. Collisions between classes are hard to spot, and a typo in either place fails silently. Every action type should come from a single shared definition.

Right now HttpRequestOrderCountInfo passes the literal 26 to doAction for the countOrders request. Its onSuccess then compares the incoming type against 26 again before parsing the JSON and reading the optional "listMap". Nothing ties those two 26s together. Other request classes pick their own numbers the same way (32 for SMS, 61 for pay channel, 5002 for profile, 6011 for invite records), so nothing stops a collision or a mismatch. I am routing each class through a named constant in the shared BlkConstant class. Here that is TYPE_OF_ME_GET_ORDER_INFO, used in both doAction and the onSuccess check.

The constant must keep the value 26. Any caller that switches on the type it gets back through HttpResultCallBack probably still uses the number and needs a look. The "type 26" comment can stay accurate. The numeric values across BlkConstant must stay distinct. A test should confirm that the order-count success path still forwards the parsed map under the same type and that an empty map still arrives when "listMap" is absent.